The home-collection and report tests each spell out the same storage-permission handshake by hand: skip the permission request, grant READ and WRITE external storage, then call onRequestPermissionsResult. The home-collection copy never checks which permissions the app asked for. That duplication makes the tests brittle and noisy. Both should answer the app's storage request the same way, and both should confirm that the app requested exactly those two permissions.

Right now captureAsksForStorageThenKeepsThePhotoAsBase64 calls onCapture. It then builds a storage array by hand, pops the permission request off the started-activity queue, grants the permissions through the RuntimeEnvironment application shadow, and calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED values. The report test does almost the same thing. The difference is that it first asserts the requested permissions with assertArrayEquals. So the check exists in one place and not the other. The root problem is the copy-paste, and the shared test helper class LabServer is the natural home for the fix. I'm giving it grantStorage(Activity). It asserts the last requested permissions equal READ and WRITE external storage. It then discards the request intent, grants through activity.getApplication()'s shadow, and delivers the result. That way every caller also pins down what the app asked for. I considered a base test class instead, but these tests already call LabServer statics, so a static helper fits better.

In this file the call collapses to LabServer.grantStorage(activity). That leaves the Manifest, PackageManager and RuntimeEnvironment imports unused, so they go. The ordering matters. The helper consumes the permission request from the started-activity queue, so the next getNextStartedActivity still returns the camera intent that the test asserts is ACTION_IMAGE_CAPTURE. The request code stays 1, matching what the activities probably expect. That code is worth a look if either activity uses a different one.